Tests that set up the SDK through the shared test session leave the SDK's process-wide timer running after they finish. Other tests start their own timer, so this one leaks across tests. The pay controller and request retry controller tests need a way to shut it down in teardown so later tests start clean.

Right now SdkTestSession sets up the SDK by setting the activity on EasyActivity and calling authAgreement on G17173. That setup probably starts the timer held by the singleton EasyTimerSubject, and nothing in the session helper ever stops it. Because the timer is process-wide, a test that finishes leaves it ticking into whatever runs next, and other tests start their own timer on top of it. I'd rather keep the teardown in one place next to the setup than have each test reach into EasyTimerSubject itself.

So I'm giving the session a static stop method that calls cancelTimer on EasyTimerSubject. Then PayControllerTest and RequestRetryControllerTest call it in their @After before stopping their server. Cancelling a timer that is already stopped probably needs to be harmless; I still need to check cancelTimer for that. A useful test is that no timer is left running after teardown.